The view-binding code for the personal quality query screen, along with the related quality-verify screen, looks up its views through `R.ViewId` and `R.ViewIds`. These names do not match the `id` class that Android generates for layout view ids, so these classes do not resolve against the real resource ids. The module should build again, and each screen should find its views by the ids its layout declares. The query screen's fields should fill in from the query result, and the confirm button should still close the screen.

In `ActivityPersonalQualityQueryBinding`, the `missingId` block sets `id` to a constant from `R.ViewId` for each view. It passes that id to `ViewBindings.findChildViewById` and breaks out on the first null. Each constant's name matches a layout id such as `name_et`, `quality_pic_cl` or `Operate_states_tv`. The container `ViewId` is the problem. I can't say where that name came from. It is not the `R.id` class that resource processing generates for `@+id/` entries, so these references probably fail to compile or point at the wrong values.

The fix is to reference `R.id` directly. I could add a small `ViewId` holder that mirrors the ids, but that would be a second source of truth that drifts each time a layout changes. `R.id` is the generated one and the one every other Android tool expects. Everything else in the block stays as it is: the lookup order, the declared types such as `MyTextEditView`, `ConstraintLayout`, `ImageView` and `TextView`, and the break-on-first-absent behaviour. A view with the right id but the wrong type still fails with a `ClassCastException` at assignment. `Operate_states_tv` keeps its capital letter because the id has to match the layout exactly, even though the field is `operateStatesText`.

The same wrong container appears elsewhere, and all of it has to move together. In `PersonalQualityQueryActivity`, the `@BindView` fields, the `@OnClick` target and the `view.getId()` comparison inside `onViewClicked` all use `R.ViewIds`. `PersonalQualityQueryActivity_ViewBinding` uses it in `findRequiredViewAsType`, `findRequiredView` and `castView` for `tv_confirm`. `ActivityQualityVerifyBinding` uses `R.ViewId` for its ids, including the three `MultiLineRadioGroup` lookups. Other files probably carry the same pattern, so I'll search the project for both `ViewId` and `ViewIds` and confirm none remain. I also need to check that each renamed id exists in its layout; otherwise the build just fails in a new place.

A test should inflate the personal quality query layout, call the binding's `bind`, and assert that every field is non-null with the expected type. It should do the same for the quality-verify binding. On the activity, it should confirm that the ButterKnife fields populate and that clicking `tv_confirm` finishes the activity. A negative case is a layout missing one of these ids: binding should stop at the first absent id in the fixed order and report that id. The reporting code after the block probably names it, but I still need to look at how it does that.